In time attack, pressing Back on the between-rounds board opens the "Do you want to exit?" board, but choosing No drops the player straight into live play instead of returning to the round board they came from. The time attack end-to-end test never covers this, and it also never has more than one ball in flight. I want the test to show that No returns to the round board without adding the round's score a second time. It should also show that two balls in the air both score, and that a miss thrown afterward does not erase their streak.

The exit board's No handler in GameScreen currently sets state to GAME no matter what opened the board. The Back key opens that board from GAME, TIMEATTACKSROUNDS and TIMEATTACKTOPSCORE. From a round board, No therefore skips the board and starts play with no round set up. The fix belongs in GameScreen: remember the state that opened the exit board, and have No restore it. A plain "if time attack, go to the rounds board" branch would break the TIMEATTACKTOPSCORE case, which is why storing the state is the better fix. This test is where I pin the behaviour down.

After round 1 reaches TIMEATTACKSROUNDS, the test presses Input.Keys.ESCAPE, waits for EXIT, and taps No at 785,315. It then waits for the state to leave EXIT and sleeps briefly so any further transition has time to show up. Then it asserts the state is TIMEATTACKSROUNDS and that totalScore still equals the running total. A sloppy return path could re-enter the board's setup and add the round again, and that second assertion catches it. The existing classicScore check and the green play tap run afterward as before, so the rest of the loop is unchanged.

I also use round 2, which used to score nothing, to cover two balls in flight. The twoInTheAir helper records hitCount, drops two balls at different heights and waits until both have bounced. It then throws a clear miss before they fade, waits for both to be dropped, and asserts hitCount rose by exactly 2. It returns classicScore so the round total stays checked. This relies on drop handing back the Ball and on the bounced and dropped flags being readable from the test. I need to confirm the harness and Ball expose those.